The statistics helper for the KPI status log still gets its logger from the old `logging.Logger2` class and gets its dependencies from the `locator.ServiceLocator` lookup. Receivers, activities and settings screens across the app are moving to the shared common logging class and to Koin. This helper should move with them, so that it logs through the same channel and resolves `SharedPreferences`, `LanguageManager` and `KeyboardConfig` from the same container as everything else.

Right now `StatusLogForKpiManagerUtils` builds a static `Logger2` through `Logger2.createLogger`, and `getLogger()` hands that type out. The class pulls a static `SharedPreferences` from `ServiceLocator.get` when it is initialised. The method that builds `BackspaceInfo` looks up `LanguageManager` and `KeyboardConfig` through the same locator each time it runs. The other classes in this migration already use `com.samsung.android.honeyboard.common.logging.Logger` with `Logger.create`, and the Java ones use `KoinJavaComponent.get`. Keeping this file on the old pair leaves two logging paths and two service containers, which could hand out different instances.

The fix swaps the imports and calls directly. The logger field becomes `Logger.create(StatusLogForKpiManagerUtils.class)`, and `getLogger()` now returns `Logger`. Each `ServiceLocator.get` call becomes `KoinJavaComponent.get` for the same class. I'm not wrapping anything or adding a forwarding step, because the sibling Java receivers make the same one-for-one swap and Kotlin classes now use `GlobalContext.get()`. One edge case matters: `preferences` is a static field, so Koin has to be started before this class first loads. Otherwise resolution fails during class init. The old locator probably carried the same ordering need, but it's worth confirming.

Because `getLogger()` changes its return type, every caller that stores it as `Logger2` needs updating. I still need to search the project for those callers. A test should check that `preferences` and the two managers resolve to the instances registered in Koin. It should also check that `BackspaceInfo` is still built with them.